The assistant's state updaters, PrefsUpdater among them, still implement an unclear single-letter interface with a method called k, and they null-check through equally unclear helpers. They should implement Kotlin's standard one-argument function type, so the code is readable and fits with the Kotlin runtime.

PrefsUpdater implements T1.c_2 and exposes its transform as k(Object). It casts the argument to AppState and checks it with U1.j_2.e(appState, "it"). From the comment, it then moves the state back to ESCUCHA, taking continuo and rate from the constructor, and both flags are false when nothing was ever stored. None of this logic needs to change. The only problem is that the interface, the method name and the null-check helper are opaque. They read like Kotlin's Function1.invoke and Intrinsics.checkNotNullParameter, so I am switching to those directly rather than wrapping or renaming the odd types, which would keep the indirection. I keep the "it" label so any failure message stays the same.

The same migration goes through the sibling updaters (ResultUpdater, DictationUpdater, ViewFactory, StatusUpdate). Every caller that currently invokes k on these objects has to call invoke instead, and that still needs checking across the project. A test should pin down that invoking with a stored-nothing state returns ESCUCHA with the constructor's continuo and rate, and that passing null throws from the parameter check.